The moment feed tests have drifted and need tidying. They carry imports nothing uses, and they reach the last dialog through a one-line helper on MomentHost that only wraps Robolectric's own call. The square test never checks that the banner indicator has been filled before it starts clicking, so it can act on a half-loaded screen. The follow test waits on a selection state that the later unfollow step does not need. The wanted outcome is a feed suite that is lean, reads directly against Robolectric, and waits only on what each step depends on.

Today the feed test imports assertNotNull, assertNull, ImageView and Fragment, and none of them is used. The report test gets the report form through MomentHost.dialog(), which only returns ShadowDialog.getLatestDialog(). MomentHost.choose already calls ShadowDialog.getLatestDialog() directly, so the wrapper adds nothing. I'll call ShadowDialog.getLatestDialog() in the test, import ShadowDialog there, and delete dialog() from MomentHost along with its now-unused Dialog import. I'll also check that no other test still calls dialog().

In the square test, the texts are read and the first like is clicked at position 2. Nothing waits for the square's indicator, the ViewGroup with id R.id.indicator. My guess is that it fills asynchronously along with the banner data. If it does, it could land while the like click and its count check are running. I'll add a Host.idleUntil that waits until the indicator has exactly one child before the like click, using the ViewGroup import. This pins that the square finishes laying out its indicator for the fixture's data. The count of one is what I expect from that data, so I want to confirm it against the backend fixture rather than guess.

In the follow test, after "关注成功" and the backend check on the follows table, there is a wait until the list is non-empty and iv_follow4 at position 0 is selected. The unfollow step after it already waits for its own toast, "取消关注成功", and then checks the follows table is empty. So the selected-state wait probably adds nothing the next steps rely on. I'll drop it and keep the toast and backend checks as the test's anchors. If the click handler turns out to branch on the view's selection state, the wait would need to come back. I'll look at the adapter before removing it.

Other suites get the same kind of cleanup. MomentPublishTest should use assertFalse(publish.isFinishing()) instead of assertTrue(!...). MomentDetailTest's reply step apparently has a real-time 300 ms window in which the screen drops a comment's answer. So that test needs a real pause of 400 ms before clicking reply, and the method has to declare throws Exception. After all this, every suite should still pass, with each wait tied to a condition the next step needs.